The REST layer has no way to get a time card's period data panel. A client looking at one card cannot get the per-justification services summary for a chosen card model, the overtime entries, the excess-hour entries, or the monthly and yearly progressive totals. It also cannot get the balances of the ceilings (entitlement, used, available), the grid column headings a model implies, or the list of card models. Each list needs a matching count for paging. These should be reachable under `cartellinoDatiPeriodo/...` so the front end can show the same period view the desktop application offers.

The REST test class already covers many presence/absence resources, but nothing serves a card's period data. The business logic for these summaries probably sits in the backend blg layer, which works on DAC wrappers. What is missing is the web layer that exposes it. That means a search object naming the card, the model (a justification group id) and the progressive kind, DTO conversions for the wrappers, and endpoints for each list and its count. `progType` is "M" for the card's month. Any other value counts from the start of the year. Extra, ultra and tetti do not use it, so they can take null.

For the ceilings I am writing a static `getDTOFromDAC` on `KrnDTOWrapperTetti` instead of a full mapper. The wrapper is flat apart from the ceiling itself. Copying only pkid, code, description, unit, entitlement and group flag into a fresh `KrnDTOAccumpa` keeps the whole accumpa graph out of the JSON. The extra and ultra wrappers follow the usual mapper pattern, with hand-written impls that resolve proxies and keep nulls as nulls. `KrnDTOSort` carries field and direction for the paged readings.

Models are justification groups. Their members carry an order, a long description, a short description and an optional justification. To build the fixtures I am adding a `gruppo` helper that stores a `GpxDACTpgrgiust` and one `GpxDACValgrgiust` per member. The helper must accept null members, because the overtime and excess groups have empty slots that still count as columns. The expected grid headings pin this down. For each of the STRA and ULTRA groups they are the first member's description, then its short code, then the descriptions of the remaining members in order. The CART group itself contributes no headings.

The test builds one worker with a January card holding one FPER event. The March card holds two FPER events, one of them whole-day, plus an overtime event of 2.5 and an excess event. It also has a ceiling of 10 counting FPER. The services row should read short code, description, justification code, and then 2, 2 and 3. The 3 is the yearly figure, which includes January. Since one March event is whole-day, `flgGiuMisti` should be true. Extra should give the date 05/03/2027 and 2.5. Ultra should give 06/03/2027. The progressives should be 2 for "M" and 3 for "A". For the ceilings, the JSON should show the ceiling's description, a null unit, a start of 1 January 2027, used 3.0, a null deduction and 7.0 available. Each count should match its list. I do not pin down the exact column semantics, so the assertions check joined strings rather than guessing field meanings.

Then the edge cases. An unknown card pkid should give an empty list, not an error. A card given only by pkid, with no year or worker, should make the ceilings call fail with a 500. That probably happens because the period cannot be derived, and I want that behaviour pinned down rather than silently defaulted. The model listing should include the new model's description.

I also need to check that the resource is registered wherever the other REST resources are, and that the new mappers are picked up by the same lookup the generated ones use.